In OrderConfirmation, the code that builds order specifications for an amendment or a second proposed order stores the chosen prices in local variables called x1 and x2. These names say nothing about what the variables hold, so a reader has to trace each assignment to see which one is the price and which is price2. That matters most in the OCO branch, where the first variable is reassigned. Please give these locals descriptive names so the price-selection logic reads plainly. Behaviour must not change: the same values go to the same OrderSpecification arguments.

Two methods in this class have the same pattern. Each declares `Price x1, x2;` and fills them with a fallback rule. For x1, if the proposed object's `getPrice()` is null it takes `firstOrder.getOrderInfo().getPrice()`, and otherwise it takes the proposed price. x2 follows the same rule using `getPrice2()`. The proposed object is `proposedAmendment` in the first method and `proposedOrder2` in the second. Both values then go as consecutive arguments into `new OrderSpecification(...)`, right after the order type. The names x1 and x2 hide that one is the primary price and the other is price2. That is the whole problem: readability, not behaviour.

The natural names come from the getters themselves, `price` and `price2`. They match `getPrice()`/`getPrice2()` on both the amendment and the order info, so anyone comparing against OrderSpecification's parameter order can check the mapping at a glance. I considered more qualified names like `amendedPrice`. I decided against them because the same variable later holds a value read from the OCO sub-order, and a narrower name would become misleading there. I am keeping the declaration style, the brace layout and the null checks exactly as they are, so the rename is the only thing a reviewer has to verify.

The subtle part is the OCO branch in the first method. After `spec1` is built, x1 is reassigned. If `ocoOrder.getPrice()` is null it takes `firstOrder.getSubObjects().get(1).getOrderInfo().getPrice()`, held in the local `orders`. Otherwise it takes `proposedAmendment.getOcoOrder2Amendment().getPrice()`. It is then passed into `spec2`, while the second price for `spec2` comes straight from `ocoOrder.getPrice2()` and not from x2. Every occurrence of x1 in that branch must become `price`, and none can be missed, or the code will not compile or will pick up the wrong value. I will also make sure x2 is not accidentally brought into spec2. Its argument stays `ocoOrder.getPrice2()`.

I also need to check that no other local named `price` or `price2` exists in either method's scope. A clash would either fail to compile or, in an inner block, shadow something. Both methods declare these as plain locals, so the rename stays inside each method. No field, signature or caller changes, so nothing outside this file needs to follow.

For tests, behaviour should be pinned rather than new features. There are four cases. First, an amendment with a null price and price2 should produce an OrderSpecification carrying the original order's prices. Second, a non-null price and price2 should override both. Third, in the OCO path a null `ocoOrder.getPrice()` should make spec2 take the second sub-order's price. Fourth, a non-null one should make spec2 use the OCO amendment's price, with spec2's second price still coming from `ocoOrder.getPrice2()`. Existing tests, if there are any, should pass unchanged.